The colour grid code is hard to read and maintain. The list of palette colours is a raw, untyped ArrayList. Each loop uses a meaningless counter name (i, i2, i3, i4). Every value is boxed by hand with Integer.valueOf, and the HSV helper takes parameters called f, f2, f3. A reader has to reverse-engineer which argument is hue, saturation or value, and the compiler cannot check that the list really holds colour ints. I want this code to say what it means and to be type-checked. The palette it produces, and how it looks, must stay exactly the same.

Today buildColorList returns a raw ArrayList. It fills the list in four passes. First come full-saturation hues from 0 to 360 inclusive in steps of 20, which is 19 entries. Then three tints per hue at saturation 0.25, 0.5 and 0.75. Then two shades per hue at value 0.5 and 0.75. Last comes an eleven-step grey ramp. Each colour is wrapped in Integer.valueOf, and the int loop counter is cast to float. The same raw list is passed twice to ColorGridAdapter: once as the backing list and once as the colour lookup. The adapter then has to cast each element back to Integer and call intValue. The problem is not behaviour but legibility and lost type checking: nothing stops a non-Integer from slipping into the list.

My approach is to make the list ArrayList<Integer> from end to end, at the declaration in the grid setup, in the return type and in the local variable. With that in place, autoboxing replaces the explicit valueOf calls. I also rename the counters to hue and step so each loop reads as what it iterates over. The int hue can pass straight to the float parameter of toColor, because int widens to float implicitly, so the cast goes. Renaming toColor's parameters to hue, saturation and value makes the existing comment about degrees and 0..1 line up with the signature. I keep separate loops, rather than merging them into one pass per hue, because the current order groups all full hues first, then tints, then shades, and grid position depends on that order.

Other code has to follow. The ColorGridAdapter constructor and field need to take ArrayList<Integer> so the cast in getView can go. The same cleanup style, dropping redundant boxing and casts, fits elsewhere too: the drawable-id arrays in PhotoApp, the float cast in TextApplyListener and the int cast around setContentView. Those are mechanical and should not change behaviour.

A test should pin down the palette exactly. It should check the list length (19 + 57 + 38 + 11, so 125). It should check the values at the boundaries between passes, for example that index 0 is pure red at hue 0 and that the last entry is white from the grey ramp. It should also confirm the order is unchanged, so that position i still maps to colour i in the adapter.